The client-side handler that reacts to screen-effect and music messages from the server picks its behaviour by comparing the message type against bare numbers (1 through 14), and it checks for the stinger track by comparing against a bare 5. Nothing ties these numbers to the values the sending side uses, so renumbering or adding a message type on one side can silently break effects on the other. The handler should refer to the shared named message types and track ids, with every message behaving exactly as it does now.

Right now the receive handler switches on m.type() with literal cases: 1 turns gray on with a flash of 10, 2 turns it off and flashes 14 only if grayTarget was above zero, 3 and 4 start the black and white fades, 5 starts a shake with power in tenths, 6 adds a wave, 7 and 8 handle faint and wake, 9 starts the Bill face and captures the player's yaw, 10 pulses gray, 11 resets ClientState, 13 handles music, and 14 clears the cue. Inside the music case, a() equal to 5 plays the stinger at once and returns. Type 12 and anything unknown land in the empty default.

The problem is that these numbers carry meaning only by agreement with whatever sends the messages. ModNet probably defines named values for these message types and for the stinger track id, and the sending side probably uses them, but this handler repeats the raw numbers. If someone renumbers a type or reuses a value, this file still compiles and just runs the wrong effect. Reading it is also harder: "case 8" says nothing, while a name like WAKE does.

I'll swap each literal case label for the matching ModNet constant (GRAY_ON, GRAY_OFF, FADE_BLACK, FADE_WHITE, SHAKE, WAVE, FAINT, WAKE, BILL_FACE, GRAY_PULSE, CLEAR, MUSIC, MUSIC_STOP) and the stinger check for ModNet.TRACK_STINGER. I'd rather not switch to an enum here: the message carries an int type, and moving to an enum would mean changing the message format and the sender, far more than keeping the two sides in agreement needs. The case bodies stay exactly as they are, including the max(1, …) clamps, the tenths division for shakePower, the wake's direct 70-tick white flash and the cueEnd arithmetic.

A few things need checking before I trust it. Switch labels must be compile-time constants, so each of these ModNet fields has to be a static final int with a constant initializer; otherwise this won't compile. Each name must carry the same value as the literal it replaces, or messages will be routed differently. In particular MUSIC should be 13 and MUSIC_STOP 14, and TRACK_STINGER should be 5, so the stinger still plays immediately. If two names shared a value, the compiler would reject the duplicate label, which is useful protection. Type 12 gets no label and still falls to the default branch, so the comment above the switch stays true. I should also look at where the server builds these messages, to confirm it uses the same names and not its own literals.

A test should send each type value through the handler and check the resulting ClientState fields. Worth pinning: gray-off with grayTarget at zero gives no flash, and a fade-black with a() of zero still sets blackIn to 1. A music message with the stinger id should return before touching the cue, and MUSIC_STOP should zero cue. An unknown type, and type 12, should leave state unchanged.